The game screen is hard to read and easy to break because many of its names say the wrong thing. The two "sheet" views are really the target-board slider and the standing-position slider. A field called pins-to-change actually holds a ball index. The method that "scores" a shot only displays it. The "score dialog" is the ball selection list, and finish2 gives no hint that it also clears state. The names should match what the code does, so that future edits to aiming, ball changes and shot replay land in the right place. Behaviour must not change.

Today GameScreen builds two ScoreSheetView instances, called primarySheet and secondarySheet, both with the same screen width and height and differing only in the final boolean. In onValueChanged, a change from primarySheet calls activeFrame().setTarget with its current board, and a change from secondarySheet calls setPosition. So the first is the slider for the target board (the arrows) and the second is the slider for the standing position (the approach dots). Nothing in the names says this, and it is easy to swap them when adding aiming features. I am renaming them targetSlider and positionSlider and rewriting their field comments to say which board each one picks.

Several other names mislead in the same way. pinsToChange is set from the chosen ball index in the ball-change prompt, and case 12 passes it to frameToChange.setBallId, so it becomes ballToChange. scoreShot never scores anything. It either refreshes the current frame, or loads a past frame through frame.loadFrame in replay mode or activeRoster().fillSheet otherwise, and then pushes that frame to the info views, the scoring screen and the sliders. It becomes showShot. Its boolean is passed from sheetPanel.isSecondRoll(), so it is a second-ball flag, not a second-frame flag, and I am calling it secondBall. showScoreDialog sets pendingAction to 1 and opens the ball list, so it becomes showBallList. finish2 resets BowlerSeries when not in replay mode before finishing with the given code, so finishAndClear says more about what it does.

I am only renaming, not restructuring. The code hints at pulling the two sliders into a small pair type, or passing an enum in place of the constructor boolean. Both would touch ScoreSheetView and every caller, and a pure rename keeps the review trivial: every call site maps one-to-one, and the control flow, pendingAction codes and message texts stay identical. That covers onValueChanged, the layout sizing in createViews (which uses getGapWidth and getLeftBoxWidth from the target slider), setGame/setGameFrame in the refresh paths, and the case 2 replay branch.

This has to move together with other files. GameScreen calls sheetPanel.startFadeIn() when the displayed game switches, and that call becomes startFade(), so ScoreSheetPanel has to offer that name in the same change or the build breaks. I'm also tidying ScoreSheetPanel's own naming: a local that holds a frame type should be called frameType, and the isVisible2 check there really means "drawn as a list row". MainMenu has a ball spinner named bowlerList that deserves the same treatment. Other callers of the renamed ScoreSheetPanel methods, if there are any outside these files, still need a look.

The edge cases are the easy-to-swap ones. The target slider must stay the one constructed with false and the position slider the one with true. Otherwise setTarget and setPosition would quietly trade places while still compiling. The index-zero path of showShot must still go through refreshCurrentFrame. The initial call in the setup path keeps passing 1 and false.

Since no behaviour changes, tests should hold the mapping in place. Moving the target slider should update only the frame's target, and moving the position slider only its position, while the scoring screen shows the active frame. Confirming the both-lanes prompt should set the chosen ball index on the queued frame. Finishing outside replay mode should still reset the bowler series and pass codes 1 and 2 through. Picking a past roll on the sheet panel should show that frame's first or second ball without changing the stored game.